In the cart screen's freight lookup, the loop that finds the courier service matching the cart's pickup note stores that service in a two-letter local, `ss`. The nearby comment also refers to it as `ss.code`. The name says nothing about what the object is, so readers have to trace the loop to understand it. Give it a descriptive name and keep the behaviour exactly the same.

Right now the nested loop goes through each courier's `costs` array. When a cost's `service` equals `cart.pickupNote`, it builds a `ShippingService` in a local called `ss`. It fills in `code` and `name`, where `name` has the upper-cased courier code as a prefix. It takes `price` and `etd` from the first entry of the `cost` array, assigns the result to `cart.shippingService`, and calls `updateFreightCharge()`. The name `ss` hides the fact that this is the service that matched the pickup note. The comment above also says `ss.code`, so the comment has to change too or it will point at a variable that no longer exists.

I'm renaming it to `matchedService` because that says why the object exists. A plain `service` would clash with the `service` string already declared inside the inner loop. Nothing else changes. The last match still wins, `updateFreightCharge()` still runs on every match, and `getInt("value")` and `getString("etd")` read the same fields as before. The variable is local to the `if` block, so no other code refers to it. A test would only need to confirm that a matching pickup note still sets the same code, name, price and etd on `cart.shippingService`.